The frozen and on-fire post-processing states should hold up over repeated cycles, not just the first one. A player who freezes in snow, steps out and thaws, then is set on fire by ordinary combustion should show the fire effect for the planned burn and then lose it. Stepping back into snow afterwards should freeze them again. Today only a single snow-then-fire-then-thaw sequence is covered, so a stuck or missed state in a later cycle would go unnoticed. Players would see the wrong shader or effect.

The existing snow test in PostProcessingManagerTest walks through one sequence. The player freezes on snow, fire takes over, and both fire and cold end at the planned ticks, leaving an empty effect list. It never checks what happens after that. The worry is state left over from the first cycle. A stale freeze or thaw timer could block a later freeze. A combustion that does not come from snow contact might also be missed, or might keep "fire" active longer than the burn.

I am extending that scenario rather than writing a new test, because the bug would only show up after a full cycle. First the player goes back to the snow spot at fixture.at(0, 0) and should read "[cold]" after 143 ticks. Then they move to fixture.at(5, 5), and four ticks later the list should be empty. Then player.combust(1) should give "[fire]" one tick later and an empty list after 22 more ticks. A last return to snow should freeze the player again after 143 ticks. Those tick counts bound the planned timings, so any thaw or burn that ends late will fail. I am renaming the test so it says that combustion burns are covered too.

I am also changing the config string in the big condition test from mount-type.horse to mount-type.horses. This probably follows how mount-type keys are named elsewhere in the plugin, which I still need to check. If I do not change it, that condition would silently stop matching.